The comments in observeReceived and send on DeviceCommandChannelImpl refer to "step 14" and "step 15", numbers that match nothing in the code. Readers can't tell where the prefix is stripped or added. The comments should describe each stage by what it does.

Right now the comment in observeReceived says the prefix is removed between two mapping steps and that whatever "step 15" emits must be a byte[] or a cast throws ClassCastException. The comment in send says the prefix is added before "mapping step 14". Nothing in the chains carries those numbers, so a reader has to guess which operator is meant. They also go stale as soon as anyone adds or reorders an operator. I'll name the stages by their purpose instead. On receive, the prefix is stripped after the payload is taken from the data-received stream and before it is wrapped in a CipheredDataContainer. On send, it is added before the command becomes a TlsWriteDataRequest, so the request carries the prefixed bytes.

I'm also dropping the ClassCastException warning. It hangs on the unclear step numbering, and whether a cast actually exists in the chain still needs a look before I put it back in any form. This is a comment-only change, so behaviour stays the same and no test is needed. Existing tests of the prefix handling should still pass untouched.